The generated binding classes carry a duplicate set of fields that alias the same views under different names, such as coinInput. The enter-key handling for the coin picker should reach the coin field through the binding's own view field, so that these aliases can go away.

Today CoinKeyListener handles the enter key in two places. When the adapter has at least one item, it takes the first coin, posts it to the fragment's view model, and dismisses the drop-down through binding.coinInput. The price-widget configuration branch posts to viewModel.coin. The other branch posts to viewModel.selectedCoin and casts the field to CoinAutoCompleteTextView. In the binding classes, coinInput is only a second reference to coinDropdownAutoCompleteTextView, which the constructors assign twice. Keeping a duplicate field set in sync by hand invites drift. I could keep the aliases, which already point at the right views, but dropping them and using the generated names is simpler.

So I switch both dismissDropDown calls to coinDropdownAutoCompleteTextView and leave the rest of the behaviour as it is. The same rename has to go through AddAlarmClickListener, AddAlarmObserver and DispatchRunnable before the alias fields can be deleted, or the build breaks. A test should check that pressing enter with a non-empty adapter still posts the first item and closes the drop-down.